The dashboard screen has drifted from the conventions the other screens now follow. It fetches its three remote-config links through a helper whose name suggests a text watcher, and it uses a shared executor from a package the other activities no longer import. Its layout and drawer container names do not match the rest of the app, and its view model sits in a field called navigationListener. I want the dashboard aligned with the other screens, with its behaviour unchanged, so it builds against the renamed pieces and stays easy to read.

Right now onCreate inflates R.layout.home_layout and builds a BindingTextWatcher with 21. It then calls register for "amazon_url", "open_account_link" and "dhan_open_account_link", pairing each key with a ConfigAction of kind 2, 3 or 4. ConfigAction only stores a non-empty value in the settings store under the matching key. So the helper's job is to fetch a remote value and pass it on, which the text-watcher name hides. I'm moving these calls to a fetcher type with a fetch method and keeping the same keys, kinds and constructor argument. The stored links should not change. The DashboardViewModel is also kept in a public field named navigationListener, while the customer entry and donate activities call theirs viewModel. I'm renaming it, so anything outside this class that reads the field probably needs a look.

The shared executor now lives in databinding.ExecutorHolder. The customer and supplier entry activities import it from there, so the dashboard's import of executor.ExecutorHolder has to follow. The dispatch runnable should keep going to the same executor. The layout becomes R.layout.activity_dashboard, like activity_customer_entry, activity_supplier_entry and activity_donate. The drawer fragment is now added to R.id.content_frame instead of R.id.drawer_container, which probably means the new layout names its container that way. I still need to check that the layout defines that id, a view model variable, and iconImage, because setViewModel and the icon click listener depend on them. The binding class import stays HomeLayoutBinding, so I should confirm the generated binding for the new layout really carries that name.

A test should launch the dashboard and confirm a few things. The content view inflates. The drawer fragment is attached inside the container. The view model is bound. A stubbed remote value for each of the three keys lands in the settings store under the same key, and an empty value leaves the previous one in place.